The dialog helper file no longer compiles. It reaches ad, base-dialog, view-helper and stats classes through wrapper holders such as AdLoader, ActivityHolder, AppContext2 and AppStatsReporter, but those classes now live as top-level declarations in their packages. Several dialog classes it names have also been renamed, and hiding a view now goes through an extension function. Other callers also invoke these dialog factories with argument shapes this file does not offer, and they want the user type as a property and `openByType` as an activity extension. The file needs to build again with every existing behaviour unchanged.

Right now this file imports AdSlotManager through AdLoader, BaseDialogFragment, CloseDismissListener and HostedBindingAdapter through ActivityHolder, AppContextHolder and ViewUtils through AppContext2, and AdEventDispatcher through AppStatsReporter. The files around it now treat those as top-level types: app.ads3.AdSlotManager, app.base.BaseDialogFragment, app.permission.AppContextHolder, and the dispatcher under app.report. The reward dialog and withdraw fragment have already made this move. Every holder-qualified import here fails to resolve, and so does every function signature that returns BaseDialogFragment or HostedBindingAdapter. The main job is to point the imports at the new locations.

Some of the dialog names this file uses have been renamed at their source. These are CashOutRewardDialog, CashWithdrawDialog, WalletDialogFragment, AdShownDialog and AdRewardDialog. I could rename every use in the body, but I would rather import the current classes under the old names with aliases: WithdrawDialogFragment, CashDialog, WalletWithdrawFragment, InterstitialAdDialog and RewardAdFragment. That keeps the factory bodies untouched and keeps the change to imports only. An alias sitting next to a plain import of the same class, as with CashDialog and WalletWithdrawFragment, is legal Kotlin, so both spellings resolve.

ViewUtils.setGone is gone. The other files now call setGone and setVisible as extensions from app.permission. In both toast overlays I will write toastBinding.root.setGone() and import the extension. Hiding after the 3000 ms delay inside the try block does not change, and a failure is still swallowed.

Some callers use argument forms that do not exist here. I will add thin overloads that delegate to the existing factories and do nothing else. createAdDialog(name, completed) ignores its arguments and calls createAdDialog(). createRewardDialog(name) calls createRewardDialog(). createBaseDialog() calls createDefaultDialog(). createOverlayDialog and createAdFlyweight both call createTaskDialog(taskPosition). Each overload either has a different name from its target or differs from it in arity, so nothing can recurse into itself.

createTaskDialog() is the one overload that needs care. It calls createTaskDialog with a decoded string and true. If the existing two-parameter version declares defaults for every parameter, a bare call could look ambiguous. I believe Kotlin picks the candidate that needs no default arguments, but I still need to check that the two-argument call binds where I expect. createAdFlyweight returns createTaskDialog's BaseRewardDialog<*> from a function typed BaseDialogFragment<*>, which only compiles if BaseRewardDialog extends BaseDialogFragment. That probably holds, but it needs a look. I am also adding a userType property that just returns getUserType(), and a FragmentActivity.openByType() extension that forwards this to the existing openByType(activity). The extension takes no parameter and the top-level function takes one, so the call inside the extension resolves to the top-level function and not to itself.

Other files are moving the same way, since the reward dialog, withdraw fragment and travel list activity already use the new paths. Anything else still importing through AdLoader, ActivityHolder, AppContext2 or AppStatsReporter will need the same treatment. The first test is that the module compiles. Beyond that, a test should check that each new overload returns the same kind of dialog as the factory it wraps, and that userType equals getUserType(). It should also check that the activity extension runs the same user-type branch as openByType(activity). Finally, the toast overlay's root view should end up gone after the delay.